Tapping a letter in the side alphabet index of the group friends list sometimes fails to jump to that letter's section. This happens when a contact's first letter is lowercase. Sorting can also crash when a contact has no pinyin index. Tapping any letter should reliably scroll to its header, and a missing pinyin index should not crash sorting.

Right now, when building rows, I store each section header's position in sections keyed by firstLetter exactly as written. The alphabet entries use upper-cased letters, and the side index looks things up by those. So a lowercase first letter gets a header row, but its key never matches the lookup, and the tap does nothing. The fix is to upper-case the key with Locale.UK when putting it into sections, so it matches alphabet. I'm not upper-casing firstLetter itself, because the Section title and the previousLetter comparison still use the raw letter. The comment on sections and the same put in GroupFriendsActivity need the same update.

Separately, DataModel.compareTo calls pyIndex.compareTo directly. A null pyIndex on either side throws during sorting. I'll treat a null pyIndex as an empty string so those entries sort first instead of crashing.

Tests should pin down three things. First, a lowercase-initial contact maps to its header under the upper-cased key. Second, sorting a list containing null pyIndex entries succeeds. Third, a null pyIndex compares as equal to an empty one.